Every report template enum constant declares an orientation, but getOrientation returns null for all of them unless setOrientation is called first. Callers expect each template to report the orientation it was declared with, such as portrait or landscape, right away.

The ADSReportTemplateEnum constructor takes a name, an ADSReportOrientEnum and an id. It stores name and id but drops the orient argument. So the orientation field, a String, stays null until something calls setOrientation. The existing field comment even says getOrientation returns null until then. The information is already passed at each constant's declaration, so the fix belongs in the constructor: assign orient.toString() to orientation. Changing the field's type to the enum would ripple into setOrientation's and getOrientation's callers, and keeping a String matches the current accessors. Whether toString gives the form callers expect is worth checking against the orient enum.

A null orient would now throw at class initialisation. I should check that no constant passes null. setOrientation still overrides the value. I'll update the field comment to match. A test should assert that getOrientation for a few constants equals the string form of the orientation each was declared with, and that it is never null.